The cart tab of the My zzim screen does not show the member's mart cart goods. When the list holds cart goods entries, the adapter does not recognise them, so those rows fall through and are not drawn as cart items. The tab should list each cart good in the same cell the mart cart screen uses, so members can see and edit their cart from here.

Right now getItemViewType in ZzimMyAdapter maps brand empties, date headers, ZzimJsonVo and ADGoodsVo to their view types. Anything else returns -200, and that is where a MinovoMartCartGoodsVo lands today. onCreateViewHolder has a branch for ZZIM_LIST_ITEM but none for cart goods. The constant list also skips a value between ZZIM_LIST_ITEM at 201 and CART_LIST_EMPTY at 203, so a cart item type was probably meant to sit there. I'll add CART_LIST_ITEM as 202. I'll map MinovoMartCartGoodsVo to it and inflate cell_enurimart_cart_goods_item, which means the tab reuses the existing mart cart cell instead of a new layout. The row needs its own holder, ZzimMyCartGoodsHolder, built with the same context and listener that ZzimMyGoodsrHolder gets, so clicks reach ZzimMyActivity the same way.

The order of the type checks matters only if the cart VO could also match an earlier branch. I should confirm it doesn't, and that onBindViewHolder hands the VO on to the new holder. The fragment side still needs a look to see whether it fills dataList with cart goods grouped by the mall filter. The Robolectric test should stub the cart response with a logged-in member and check that the RecyclerView shows the cart goods rows, the mall-filter groups and the header's edit button.